Two things go wrong on the points (JF) list screen. The industry filter buttons 2 and 3 are crossed: button 2 shows class "03" records and button 3 shows class "02", so each shows the wrong industry. Also, when several phone-book contacts are added at once, the background work can pick up another contact's name, number, picture or company, so the wrong people can be added or skipped as duplicates. Each button n should filter class "0n", and a batch add should handle every chosen contact exactly as chosen.

In mpwhereevent, buttons 1 to 9 set c_cur_tmpwhere_lb, but case 2 sets "03" and case 3 sets "02". The doc comment even describes this crossover, as if it were intended. Every other case follows the pattern button n gives "0n", and nothing I can find needs the swap, so I'll give case 2 "02" and case 3 "03". I'll also rewrite the comment to state the simple rule, so no one "restores" the old behaviour later.

The batch add is the bigger problem. The loop over arr_users sets the tmp_curlxrname, tmp_curlxrmob, tmp_curlxrpic and tmp_curlxrcomp fields and then calls load_Thread with tmp_sort "1". load_Thread starts a new Thread, and its Runnable reads those fields whenever it happens to run. By then the loop has often moved on and overwritten them. So several workers can look up and insert the same later contact, and earlier contacts get lost. The worker also assigns myCursor_read with no declaration, which probably means it's a shared field. Concurrent workers would then overwrite each other's cursor between rawQuery and moveToFirst.

I could add parameters to load_Thread, but it has other callers that don't use these values, and every call site would change. I could also join or serialize the threads, but that blocks the UI or adds locking. The smaller fix is to copy the four fields into final locals with the same names at the top of load_Thread, before the thread starts. The Runnable then captures a snapshot per call, and its body stays untouched because the locals shadow the fields. For the cursor, I'll declare a local Cursor inside the worker. I still need to check that the cursor is closed on every path, and that nothing else relies on the field myCursor_read holding the last query. I'll update the comment at the batch loop too: load_Thread now hands its worker a copy of the fields, and the fields are still set right before each call.

Tests should pin down both fixes. Tapping button 2 should list only class "02" records, and button 3 only class "03". A batch add of several distinct phone-book entries should insert each one exactly once, with its own number, name and company. A number already stored in wyx_jfmobuser with clb '1' should still be skipped with the "already added" toast, and the other contacts in the batch should not be affected.